The task list popup is typed against a generic card binding instead of the binding for its own layout, task_pop_task_list. The popup cannot reach its card and task RecyclerView through typed fields. It should use a binding that matches its layout, so the views are accessed safely and stay in sync with the layout.

TaskListPop extends BasePopupWindow<CardBindingBase> but inflates R.layout.task_pop_task_list. The generic type does not match the layout it inflates. Whatever the base class hands back as the binding is declared as CardBindingBase, so code in the popup cannot address the layout's cv_task_list CardView or rv_task RecyclerView by name. The binding class for this layout exposes cvTaskList and rvTask and binds no variables. I switch the type argument and the import to TaskPopTaskListBinding. I do not cast at each use site, because keeping the generic honest lets the compiler check every access.

The rest of the class body probably needs a look. Any place that sets up mAdapter with LinearLayoutManager, or touches the card, should go through the typed rvTask and cvTaskList fields, and leftover CardBindingBase references elsewhere have to go. A test should inflate the popup with a short tasks list and check that the binding is the task-list type. It should also check that the RecyclerView shows the tasks and that a click reaches the PopListener.